The document main screen still talks to the tab indicator library and our skin and dimension helpers through short, unclear names: the navigator, badge title view, badge rule and anchor types, and methods like `a()`, `c()`, `d()` and `e()`. Neighbouring screens such as the speaker chooser and the explore tab use the library's readable public API. The helpers they call have also moved or been renamed, so this file no longer lines up with them. I want this screen on the same readable API and current helpers as the others. Tabs, dividers, skinning and the unread badge must look and behave exactly as they do now.

Right now `DocumentMainFragment` keeps its navigator in a field typed `net.lucode.hackware.magicindicator.b.b.a_2`. It builds it in `onContentInflated`, hands it an adapter through `a(...)`, and attaches it to the `MagicIndicator` through another `a(...)`. It reads the title container through `e()` and binds the pager through `net.lucode.hackware.magicindicator.d.a(...)`. The badge code works the same way. `refreshBadge` casts `commonNavigator.d()` to a badge title view. `setBadgePagerTitleView2` reads the badge through `e()`, sets it through `a(...)`, and sets the X and Y placement rules through `a(...)` and `b(...)` with anchors `a_2.g` and `a_2.f`. Skinning goes through `SkinHelper.of(...).addAttributes/addAttribute`, and pixel sizes go through `DisplayUtils.dpToPx`. None of these names says what it does, which makes the file hard to maintain. It also drifts from the other screens, which already use `CommonNavigator` and `ViewPagerHelper.bind`.

I'm going to move everything to the library's public names rather than wrap the odd names in local helpers. `SpeakerChooseDialog` already uses `CommonNavigator`, `ViewPagerHelper` and `getTitleContainer()`, and `ExploreFragment` is getting the same `e()` → `getTitleContainer()` treatment. Matching them keeps one vocabulary across the UI. A wrapper would only hide the problem.

The mapping has to be exact, because behaviour must not change.
- `e()` on the navigator becomes `getTitleContainer()`, and `c()` becomes `notifyDataSetChanged()`.
- The pager binding becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`.
- On the badge view, `e()`/`a(View)` become `getBadgeView()`/`setBadgeView()`, and the two rule setters become `setXBadgeRule` and `setYBadgeRule`.
- The anchors become `BadgeAnchor.CONTENT_RIGHT` with −10dp and `BadgeAnchor.CONTENT_TOP` with −5dp, keeping the same offsets.
- `d()` needs care. `TabNavigatorAdapter` only attaches the badge when `index == 1`, so I'll fetch `getPagerTitleView(1)` explicitly. The cast to `BadgePagerTitleView` holds because the adapter wraps every title, whatever its index, in one.

`getPagerTitleView(1)` may come back null before the titles are laid out. `setBadgePagerTitleView2` already logs and returns on null, so that path stays covered. `commonNavigator` stays null until `onContentInflated`. The null guards in `refreshBadge` and in the `EventUserStateChange` branch stay as they are.

The helpers move too.
- Skin calls go to `SkinAttrBuilder.with(...).addAttrs/addAttr(...).apply(false)`.
- `DisplayUtils.dpToPx` becomes `DimensionUtils.dip2px` with the same double arguments.
- The `SkinManager` import now comes from the `impl` package, so its uses elsewhere in the file probably need a look to confirm the methods they call still exist there.

This can't land alone. `TabNavigatorAdapter` still extends the unclear adapter type and overrides `a()`/`a(Context,int)`. It has to become a `CommonNavigatorAdapter` with `getCount()` and `getTitleView()`, returning `IPagerTitleView`, with a `ColorTransitionPagerTitleView` as the inner title. `SpeakerChooseDialog` and `ExploreFragment` move to the same skin and dimension helpers. The remaining callers of `SkinHelper`, `DisplayUtils` and the old `SkinManager` package probably need the same pass.

For tests, I want the badge pinned against the documented cases:
- 5 shows "5" at 14x14dp.
- 42 shows "42" at 20x14dp on the two-digit background.
- 150 shows "..." at 14x14dp.
- A count of zero or less hides the badge view.

The badge should sit on the second tab only, offset 10dp left of the content's right edge and 5dp above the content's top. The dividers should appear between the two titles and never at the ends. A user-state change should rebuild the titles through `notifyDataSetChanged()`, and the badge should come back afterwards. Calling `refreshBadge` or delivering the event before inflation should do nothing and must not crash.